Network state changes can crash the app with a concurrent modification error. The system delivers connectivity callbacks on its own thread, and that thread walks the listener set while screens register and unregister listeners. Dispatching must keep working while screens come and go.

Today NetworkStateMonitor keeps its listeners in a plain mutableSetOf, which is a LinkedHashSet with no synchronization. The ConnectivityManager callback probably iterates `listeners` to notify each one on the system's callback thread. Screens add and remove themselves from the main thread. If one of those mutations lands during iteration, the iterator can throw ConcurrentModificationException, or it can see a half-updated set. I could wrap every access in synchronized blocks, but then every call site and the dispatch loop would need the same lock, and listeners would run while the lock is held. A CopyOnWriteArraySet fits the access pattern better. Iteration is frequent, writes are rare and the set is small, and each iteration works on a snapshot.

Switching the backing type lets me keep the `MutableSet<NetworkStateListener>` interface, so callers don't change. I'll state that type explicitly on the property and note why in the doc comment. There is one edge case to accept. A listener removed during a dispatch may still get that one event, and one added mid-dispatch misses it. A test should fire callbacks from a background thread while adding and removing listeners, and assert that nothing throws.